The month screen test for adding an event only changes the start time on the day that is already selected. It never checks that choosing a different date in the add-event dialog saves the event under that date. It also never checks that the list for the still-selected day stays untouched. A regression that files events under the selected day instead of the chosen date would go unnoticed, so the test should cover this path.

Today the test opens the add-event dialog on the 15th of next month. It taps the start field labelled "$day 09:00" and picks "10" on the time wheel. It confirms that the end reads "$day 11:00", sets a 15-minute reminder and saves. It then waits for "Jokhang" and asserts "Puja" is listed. Because the date never changes, the test cannot tell the chosen date apart from the selected day. I keep the 15th as `selected` and make `day` the 16th. Adding one day to the 15th stays inside the month, so the grid shows a "16" cell. In the dialog I tap the date-wheel entry whose text is exactly "$day" before choosing the hour. The end should then follow to "$day 11:00", and the existing assertion already checks that.

After saving, the visible list still belongs to the 15th, so `waitFor("Jokhang")` would never succeed right away. Instead I poll the DAO with `forDate(day.toString())` until it returns a row, then call `waitForIdle`. At that point I assert "Puja" does not exist, which confirms the 15th's list is unaffected. Then I tap "16" in the grid and wait for "Jokhang". I should check that "16" matches only the grid cell once the dialog has closed. The stored-event and alarm checks further down already use `day`, so they now check the 16th without any edits.